SP800SecureRandom and its factory rely on their own opaque DRBG types (ht2, x01, l01) rather than the Spongy Castle SP 800-90 DRBG classes. The maintainer wants the secure random to run on the library's DRBG interface and implementations, so this code is easier to follow and to maintain.

Today SP800SecureRandom keeps its generator in a field typed ht2, an unclear local type. The provider (e70) builds that generator on first use from the entropy source. The factory's two providers build x01 and l01 from source, security strength, entropy, nonce and personalization. Spongy Castle already offers SP80090DRBG along with HashSP800DRBG and HMacSP800DRBG. The providers are moving to those classes, so the field must become SP80090DRBG or the types will not match. I am not wrapping the library classes in ht2, because that would keep an extra layer that adds nothing.

The library constructors take personalization before nonce, which is the reverse of the order the local constructors used. That order needs care in the factory. The e70 interface signature has to return SP80090DRBG, and every call this class makes on drbg (generate, reseed) still needs checking against the library's method signatures. A test should show that both the Hash and HMAC paths produce output, that the DRBG is created only once, and that the predictionResistant flag still reaches each generate call.